Several test helper classes each keep their own copy of the same two chores: pointing a screen's requests at an address where nothing answers, and simulating a user scrolling to the end of a list. The copies drift apart in how they work and which address they use. One shared version should serve all the test suites.

StudyRun keeps an `end(ListView)` that reaches into PullToRefreshListView by reflection. It reads the private `mOnLastItemVisibleListener` field and calls `onLastItemVisible()` directly. This skips the list's own scroll handling, so it is not really "a scroll by the user". YunkeRun already has a better `end` that feeds the list's scroll listener, through the Robolectric shadow, a scroll that stops idle with the last row in view. StudyRun also has its own `url(screen, url)` reflection helper. It matches what YunkeRun.offline and TopicListsTest.unreachable each do inline, and each of them uses a different closed-port path.

I'm moving the scroll-listener version of `end` and a single `url` swapper into AppRun, together with one closed address constant. Then StudyRun drops its two helpers, its Field import and its PullToRefreshBase import. Callers in StudySpaceTest, InterestAndAppsTest, YunkeListsTest and TopicListsTest switch to the AppRun versions. Driving `end` through the scroll listener is more faithful than firing the listener field directly. It also stops `end` depending on a private field name. The existing tests should still load the next page (row counts grow as before), and toast load_data_error when pointed at the closed address. The calling pattern of two `end` calls after restoring the url is kept, and still needs to pass.